The mini-player picture-in-picture action still queries the display size through the deprecated WindowManager.defaultDisplay and Display.getSize calls. The result builds a ratio that nothing ever reads, and the deprecation warnings keep showing in builds. The SDK gates also use bare numbers (26, 30, 31), which are hard to read. Clean this up without changing how picture-in-picture is entered on any Android version.

In invoke(), the action gets the WindowManager, calls defaultDisplay.getSize into a Point, copies x and y into ox and oy, and builds currentSize as Rational(ox, oy). Neither branch uses currentSize. Both enterPictureInPictureMode calls pass only the fixed 16:9 startAspectRatio, plus an empty Rect as the source rect hint on the S path. So the display lookup is dead work, and it is the only thing using the deprecated Display API. I considered swapping it for WindowMetrics and currentWindowMetrics, but that would just keep computing a value nobody reads. It is simpler to delete the lookup along with the WINDOW_SERVICE, Point and WindowManager imports.

While I'm here, I'll replace the literals with named constants. 26..30 becomes Build.VERSION_CODES.O..Build.VERSION_CODES.R, and >= 31 becomes >= Build.VERSION_CODES.S. These are the same integers, so the branch selection does not change. Below O, neither branch runs, as before, and the @RequiresApi(O) annotation is unchanged. I'll reword the comment to match. Other call sites probably need no change, since invoke's signature stays the same. Unit testing PiP entry is awkward. The useful check is that on an R device and an S device, the matching branch runs and the window still enters picture-in-picture at 16:9.